Our paged-list presenters and REST service interfaces are still typed against the in-house mixc call wrapper and its annotations. The app is moving to Retrofit's own `Call` and HTTP annotations. The evaluate list presenter should return Retrofit's call type so it stays compatible with the shared presenter base and the migrated service interface.

Today `EvaluateListPresenter.createRequest(int pageNum, Object...)` returns `RestfulCall<ResultData<BaseRestfulListResultData<EvaluateModel>>>`. It builds a params map with `pageNum` as a string and obtains `ParkServiceRestful` through `createApi`. That interface is being switched to Retrofit: `@GET` replaces `MethodLabel3`, Retrofit's `QueryMap` replaces the mixc one, and `getEvaluateList` now returns `retrofit2.Call`. The other presenters overriding `createRequest` are switching to `Call` as well, so the abstract signature in `BaseRvPresenter` is probably changing too. That means this override has to match or the file will not compile.

The smallest fix is to swap the import and the return type while keeping the parameter building and the service call untouched. I'm not adding an adapter that wraps `Call` back into `RestfulCall`. The base class and the service interface both move to Retrofit, so a wrapper would just leave a second type in place. The request path, params and paging behaviour should stay the same. A test should check that `createRequest` returns a non-null Retrofit `Call` whose request carries `pageNum` as a query parameter.